The weapon handlers play sounds through registry holders, and each call wraps the sound in an explicit cast to the sound-event type, for example `(class_3414) class_3417.field_15152.comp_349()`. The same pattern shows up for other redundant casts, such as casting a float literal to float or casting an entity or component value that already has the right type. These casts add noise, hide what the call actually does, and make the code harder to review and keep consistent. I want them gone across the weapon code, with no change to behaviour: the same sounds, volumes, pitches and categories.

Where the magma cannon fires in Super mode, where an entity shooter fires, and where a reload completes, the code calls `world.method_8396` or `player.method_17356`. It passes a sound taken from a holder through `comp_349()` and prefixes it with `(class_3414)`. The calls right next to them pass direct constants such as `class_3417.field_14671` with no cast. The cast adds nothing as long as `comp_349()` already yields a `class_3414`. I need to confirm that the holder is typed with the sound event and not left raw. If it is a raw or wildcard holder, dropping the cast breaks compilation. The compiler will catch that, so a clean build is the real check.

I could leave the casts, or pull the holder values into named locals. Neither helps. The casts are one thing that differs from the neighbouring calls. Removing them makes each line read the same as the ones around it, and it keeps the exact arguments, categories (`field_15248` for players, `field_15251` for the entity shooter), volumes and pitches.

The same cleanup applies in the other handlers that use this pattern, including the armadillo, soul gauntlet, guardian cannon, elder eye and crossbow code and the shared state class. In that class I also remove the lightning cast on `method_5883`, the component lookup cast on `method_57825`, and the `(float) 200.0f`. I need to check each of those for a generic return type that really supplies the target type. The float case is plainly redundant. There is no runtime behaviour to test beyond what already exists. The build compiling without new warnings, plus a quick in-game check that the magma cannon's fire and reload sounds still play, is enough.